The hand-written layout binding classes, including MainSettingsBaseBinding and its siblings for icon pack, colour, opacity, gradient and icon-name layouts, extend a project-specific base type and take a project-specific binding component in their constructors. They do not fit the standard AndroidX data binding framework. The wanted outcome is that these bindings behave as ordinary AndroidX data bindings with the standard base class and component type, so generated or library code that expects the standard types can use them. Each constructor keeps its current argument order and its field mapping.

MainSettingsBaseBinding currently extends BindingInflater2 from app.databinding.core. Its constructor takes a SliceBuilders as its first argument, then the root view and fourteen view arguments, and stores each view into a field such as enableSwitch. It passes the component, the root and defaultIndex (0) to super. The other base bindings follow the same pattern. The problem is the two custom types. BindingInflater2 and SliceBuilders appear to stand where androidx.databinding.ViewDataBinding and DataBindingComponent would normally be. Anything that expects the AndroidX types therefore cannot take these classes.

I'll switch the superclass to ViewDataBinding and the constructor's parameter type to DataBindingComponent, and swap the imports to match. The super call keeps the same shape (component, root, defaultIndex), which I believe matches ViewDataBinding's protected constructor. I won't keep a wrapper around the old types, because that would leave two parallel abstractions. The same edit goes into IconPackSettingsBaseBinding, ColorSeekbarsBaseBinding, SwitchSeekbarsBaseBinding, GradientSettingsBaseBinding and IconNameBaseBinding. Concrete subclasses such as IconPackSettingsBinding also need their constructor parameter type changed, because they forward the component to super.

Every call site that builds these bindings with a SliceBuilders instance has to change as well, so I still need to search for those call sites. ViewDataBinding is abstract and may require overrides such as executeBindings and onFieldChange. I need to check whether the concrete classes already provide them under matching signatures. A test should inflate each layout, build its binding and confirm that each field holds the expected view. That check matters most where several arguments share SeekbarContainerView, because there position alone decides which field gets which view.